The video grid misbehaves in two ways. Ad entries in the list get a video tile even though they have no video data, so they show up as blank or stale video cells. Also, when a video's user image name is missing, rather than empty, that tile fails partway through binding instead of showing the default profile image. Ad rows should render as neutral placeholder rows, the same as progress rows. A missing image name should behave exactly like an empty one, so every real video tile is bound fully and consistently.

Right now `onCreateViewHolder` inflates the progress layout only when `viewType == VIEW_TYPE_PROGRESS`. Every other type gets the video layout, and that includes the two ad types, 2 and 3. In `onBindViewHolder`, any `VideoViewHolder` has `items.get(position)` cast straight to `MediaResponse.MediaItem`. For an ad row that cast fails. The surrounding try probably swallows the failure, though how it handles it still needs a look. Either way the ad row ends up as a video cell that is never bound, or that keeps whatever a recycled holder last showed. Ads have no layout of their own, so I'd rather invert the check: only `VIEW_TYPE_ITEM` gets the video layout, and everything else, whether progress, ad or unknown, gets the progress layout. Adding more `||` cases for 2 and 3 would also work, but it would leave any future type falling into the video path and its unsafe cast. Keying on the one type that really is a `MediaItem` keeps the cast honest. The bind comment needs updating to say that ad rows are also left unbound.

The second problem is `mediaItem.getImage().length() == 0`. A null image name throws there, and that aborts the rest of the bind for a real video tile. `TextUtils.isEmpty` treats null and "" the same, so a missing name also falls back to the fixed "image.jpg" under the profile path. This matches the intent of the existing comment, which I'll reword to mention the missing case. The same null-unsafe pattern in `UserAdapter`'s active check is being fixed alongside.

Tests should pin down three things. View types 2 and 3, plus any type other than `VIEW_TYPE_ITEM`, produce a `ProgressViewHolder`. Type 0 still produces a `VideoViewHolder`. A `MediaItem` with a null image and one with an empty image both request the fallback URL, and neither leaves the tile partly bound.